Autocomplete suggestions for the locality field in the add-address screen lag one keystroke behind the text. They reflect the previous query, so typing "lake view" shows results for "lake vie". Suggestions should match exactly what was typed, and tapping one should choose that place's coordinates.

Right now the places adapter refills the shared results and placeIds lists inside performFiltering. That runs on the filter's background thread, before the asynchronous Places task has delivered, so the adapter ends up showing the previous answer. The adapter side is moving to wait for the task and refill the shared lists in publishResults on the main thread. Once that happens, this click handler has a problem. It reads area from results, then calls setText on mLocality, which starts filtering again. Only after that does it read placeIds.get(i) for getLatLng, and by then the refill may have replaced the lists, giving the wrong id or an out-of-bounds error that the empty catch swallows.

My fix is to read the place id into a local right after area and before setText, then pass that local to getLatLng. That keeps the setText, flag and getLatLng ordering the comments describe. Disabling filtering around setText would be more invasive. SubmitTransportConcernActivity has the same pattern and needs the same local. AddAddressTest and ConcernFormTest should check that the suggestion count matches the typed text, and that a tap fetches the tapped place's coordinates.